The log viewer resolves the configured logger filename twice: it expands the JRun variables, then re-roots any relative result under the server directory. The label should show the expanded configured path as it is, and the lookup should be simpler.

Right now the code reads the logger service filename, expands `jrun.home`, `jrun.rootdir`, `jrun.server.name` and `jrun.server.rootdir` through `PropertiesUtil.expandDynamicVariables`, and then joins a non-absolute result onto the server root. It also skips everything when `getServerRootDirectoryFile` returns null. Configured filenames usually carry `{jrun.server.rootdir}` or similar, so the extra joining is probably redundant. I want the label to show exactly what the expansion produces. So I drop the `isAbsolute` fallback and check only `filename`, instead of keeping the fallback behind another flag.

The edge case is `root` being null. With the guard gone, `root.getPath()` would throw. I still need to confirm that every server reaching this method has a root directory. If one may not, I must restore a null check, not let it fail. A test should pin down that an expanded absolute path shows unchanged, and that a relative expanded path now stays relative.